Robolectric tests that start the app's content providers by hand bring up the AndroidX Startup and Firebase providers, but not the Facebook SDK's init provider. Code that expects the Facebook SDK to be set up, as it is in a real launch, then runs against an uninitialised SDK. Tests should start the same providers the app relies on at launch, including Facebook's, so they behave like the real app.

Robolectric does not run the manifest's content providers by itself. That is why each test calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider, either in a startProviders setup method or, in ReplyEndpointTest, at the top of eachTypesReplyReachesItsOwnEndpoint before MemberAPI.initOrReInit. The Facebook SDK normally initialises itself through FacebookInitProvider, and no test starts it. Any code path that touches the Facebook SDK probably fails or misbehaves under test because the SDK was never set up.

The fix follows the existing pattern: one more setupContentProvider call for com.facebook.internal.FacebookInitProvider next to the Firebase one. I prefer that over calling a Facebook SDK initialisation method directly, because it mirrors a real launch and keeps every test's setup the same. This is a per-test convention rather than a shared base class, so every test class that starts providers needs the same addition. That covers the review, top-up, story, settings, revenue, browse and notification tests, plus any others still to check. The existing assertions, such as each review type's reply reaching its own endpoint, should keep passing with the provider in place.